When a user opens the comment input, the soft keyboard covers the lower part of the screen and the latest content slips out of view. Once the keyboard appears after a comment is opened, the screen should scroll to the bottom so the newest content and the input stay visible.

Today the global layout listener measures the visible window frame through activity.contentRoot. It computes heightDiff as the root view height minus the visible frame height. When activity.awaitingKeyboard is set and the difference exceeds 75 pixels, it calls activity.onKeyboardShown and clears the flag. That general "awaiting keyboard" hook does not express what we actually need. The reaction should be tied to the comment box being opened, and it should scroll the content to the bottom. So I am keying the check on activity.commentOpened and calling activity.scrollToBottom. I am also taking the frame and root height from activity.blankZone, the view the comment layout works with.

I keep the same detection logic: the 75 px threshold and clearing the flag after the first hit. That way the scroll runs once per opening and not on every layout pass. The activity has to expose blankZone, commentOpened and scrollToBottom, and commentOpened must be set wherever the comment input opens. That code still needs checking. A test should show three things: opening a comment with the keyboard up scrolls exactly once, a layout pass without the flag does nothing, and a height difference of 75 or less does not trigger a scroll.